The player UI classes are full of explicit casts on every findViewById lookup, such as (TabFocusedTextView), (ScrollLinearLayout) and (ImageView). On the SDK we build against, these casts are probably redundant, so lint and the IDE flag them and the initialization code reads noisier than it needs to. Please clean up the remote video menu and the related image, music and video controller screens so view lookups are free of these casts. Nothing should change for users: the same views are found, set up and wired to the same listeners.

Today the menu's constructor and its three setup methods, initRatioMenu, initSwitchMenu and initSpeedMenu, look up each view by id and cast the result explicitly. Examples are arrowView as ImageView, clarityOptions, switchPlayerOptions and speedOptions as ScrollLinearLayout, the tab fields such as scaleTab, clarityAutoTab, switchExoTab and speed05Tab through speed2Tab as TabFocusedTextView, and the local firstLayout as LinearLayout. The tags, click listeners and span setup that follow each lookup do not depend on the cast syntax. They only need the field to have the right static type, and the field declarations already provide it.

These casts are probably redundant because findViewById on recent platform versions is generic and returns whatever View subtype the call site expects. I need to confirm the compileSdk in the build config before relying on that. If it is high enough, the compiler infers the type from the assignment target, whether that target is a field or a typed local like LinearLayout firstLayout, so removing the cast type-checks. If it were older, removing the casts would not compile. A successful build therefore also confirms the assumption.

I prefer deleting the casts over suppressing the lint warning or introducing a typed lookup helper. Suppression keeps the noise. A helper adds indirection to something the platform already does. This is purely mechanical and keeps each line recognisable.

The edge cases I care about are places where inference has no target type, for example a findViewById result passed straight into an overloaded method or chained with a subtype-only call. In those cases dropping the cast would change the inferred type or fail to compile. Every lookup in this class is a plain assignment, so none of that applies. The cast on firstLayout.getLayoutParams() to LayoutParams is a different kind of cast, on a non-generic return, and it must stay. The same goes for the clarityOptions layout-params handling next to it.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The conditional block for SDK below 16 or limited devices still adjusts the same margins.

The same cleanup belongs in the related screens so the codebase stays consistent. That covers the image activity's image and buffering views, the music activity's initUi fields (MarqueTextView, LyricView, CircleImageView, SeekBar, TextViews, RelativeLayout), and the VideoController's progress, title, seek bar, tip text, time and pause views. In VideoController, tipText is only looked up when DeviceUtil.isTipTextDisabledDevice() is false, and that conditional structure stays intact.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly with the redundant-cast warnings gone. A useful smoke check inflates the menu and controller layouts on a test device or emulator. It should confirm that each tab gets the expected tag (RatioMode, SwitchMode, PlaySpeed values), that clicks still reach the listener, and that no ClassCastException appears during setup.